On the delivery-method screen, when loading the courier list fails because of a network or parsing error, the user is told that the product has no available courier ("当前商品暂无可用快递"). This is misleading: users believe the product cannot be shipped when the real problem is connectivity. A failed load should show a connection-failure message that invites the user to try again later. A genuinely empty list should keep the current message.

Today `MyAsyncTask.doInBackground` starts with an empty `result`. It then fetches the delivery detail and passes the response through `tool.getDeliveryList`. Each caught exception (`ClientProtocolException`, `IOException`, `URISyntaxException`, `XmlPullParserException`) only prints a stack trace, so the empty string is returned. `onPostExecute` cannot tell that empty string apart from a server that returned no couriers, so both cases end in the "no courier available" toast. The comment in `doInBackground` even describes this conflation.

I want to keep the return type as `String` and not encode errors in the result. That would mean sentinel values that could collide with real parsing output. Instead I'll add a private boolean field on the task. Each catch block sets it, and `onPostExecute` reads it in its else branch to choose between "网络连接失败，请稍后重试" and the existing text. The task runs once per instance, so the field does not need resetting. The field is written in the background thread and read after it completes, which AsyncTask's handoff should make visible. The code after the toast that still attaches the adapter to an empty list stays as it is. I'll update the comment. A test should cover three cases: a thrown `IOException` gives the connection message, an empty but successful parse keeps the no-courier message, and a non-empty result shows no toast.